Several screens bind their view models by passing hard-coded numeric data-binding variable ids, such as 214 on the player stats screen. These numbers break silently whenever the generated id table shifts, leaving screens with no view model bound. Each binding should refer to its variable by name so the build keeps it correct.

In PlayerStatsFragment, bindPageVM calls binding.setVariable(214, pageVM). That 214 is a slot index in the data-binding generated BR class. The index depends on the alphabetical set of every binding variable across the app's layouts. Adding or renaming any variable anywhere can shift it, and setVariable just returns false for an unknown id instead of failing. The layout then renders with no view model and nothing warns us. The same literal-id pattern appears in the login, OTP, team selection, chat and contest code. A comment in one place even has to explain that 170 means the view model.

I'll import com.app.dream11.BR and pass BR.playerStatsVM. A constant renamed or removed in the layout then breaks compilation. I prefer this to a local named constant, which would just move the stale number elsewhere. The layout variable name still needs a look to confirm it is playerStatsVM. A test should inflate the layout and check that setVariable returns true.